Stopping the ring's current animation is written out four times in the progress view. This happens when the percentage is set without animation, when a percent animation starts, when an alert animation starts, and when the view is detached from the window. Each copy cancels the animation, cancels again in case the cancel listener started a goal pulse, and then clears the field. The copies can drift apart, and any fix to this subtle double-cancel has to be repeated in every place. I want one shared way to stop animations, with unchanged behaviour.

Today each of setPercentageWithoutAnimation, startPercentAnimationFromTo, startAlertAnimation and onDetachedFromWindow carries the same block. It calls animation.cancel(), then cancels again if animation is still non-null, and then sets animation to null. The second cancel is there because reset() in the cancel listener may start a goal pulse and store it in animation. The first cancel can therefore leave a fresh animator running in the field. Four verbatim copies of that logic, each with its own comment, invite one of them being changed and the others not.

I'll move the block into a private cancelAnimation() helper and put the explanation once in its Javadoc. I'll keep each caller's guard as it is. The three public methods still only cancel when animation is non-null and isRunning(). onDetachedFromWindow still cancels whenever animation is non-null, running or not. So the helper stays unconditional and trusts its callers to have checked for null. Folding the isRunning() check into the helper would change what happens on detach, so I'm not doing that.

The behaviour should be identical. The helper re-reads the animation field after the first cancel, so it still sees a pulse that the listener swapped in. A test should cancel a running percent animation whose target reaches the goal, if reset() starts the pulse in that case. It should then check that no animator is left running and that animation ends up null. Detaching mid-animation should leave nothing running either. It is probably also worth checking that a second cancel on the pulse doesn't re-trigger reset() into starting yet another pulse, since the helper only cancels twice.